The task control interface names its operations start2, pause2 and cancel2. The trailing "2" carries no meaning and makes every caller and implementation awkward to read. The methods should have plain names: start, pause and cancel. Every download task type, the manager and the comments that refer to them should read consistently afterwards.

TaskControl declares start2(), pause2(Object) and cancel2(Object). DownloadTask, FileDownloadTask and RadioDownloadTask override them, and DownloadManager calls start2 after registering a task under toKey(url). The suffix tells a reader nothing, so I'm renaming to start, pause and cancel across the interface and all implementations in one go. Adding new names and keeping the old ones as forwarding wrappers would leave two entry points for the same behaviour. A pure rename keeps things simple, and the compiler will flag any override or caller I miss, because @Override on a stale name fails.

In DownloadTask the three overrides change signature only; their bodies stay as they are. The Javadoc on lastNotifiedSize and the comment about flushing each chunk both mention start2 as the resume-offset reader, so they need updating too, or they will point at a method that no longer exists. The same goes for comments in RadioDownloadTask, TransportMessage and DownloadManager. While I'm in DownloadManager I'll also rename the local url2 to key, since it holds toKey(url) and not a URL. There's no behaviour change to test. A build plus the existing start, pause and resume tests should confirm nothing still refers to the old names. Any other callers or subclasses elsewhere in the project still need a look.